The chat list fragment in the course playback screen no longer matches the classes it depends on. The chat view model, the playback view model, the router services, the message helper and the section bean have had members renamed, so the fragment's references don't resolve and the module won't build. Bring the fragment in line with the current names so the screen builds again and works as before. Announcements, earlier messages, message windows, clearing and playback sync should run as they do now. The intro panel should still show only for video sections.

Right now the fragment reaches into `ChatListViewModel` for `showChat`, `systemNotice`, `windowRequest`, `clearMessagesEvent`, `playProgress` and `requestPreviousMessages`. The view model doesn't expose any of these under those names. What it has is `systemAnnouncementTrigger` and `systemAnnouncement`, where the latter is a `switchMap` over the trigger that calls `noticeSource.getNotice()`. It is also moving to `courseEventLiveData`, `upperBound`, `loadingLiveData` and `currentTimeLiveData`, and it keeps `loadPreviousMessages`. On the playback side, `CoursePlaybackViewModel` now names its section stream `sectionLiveData`, and it is a plain non-null `val`. So the old `currentSection?.observe` becomes a direct `sectionLiveData.observe` with no safe call. The fragment also uses `RouterServices.getCourseLiveRouter()`, a `setUpperBound` call on the message helper, and `section?.isVideo()`. Those have become the `courseLiveRouter` property, an assignable `upperBound` property, and an `isVideo` property.

The cause is a rename across several modules that this file hasn't caught up with. I'm not changing behaviour, only pointing each reference at its current name. Where a type tells me which member is which, I'm matching on type. `courseEventLiveData` is a `Pair<Long, Boolean>`, which is what the window-request observer takes apart: `first` goes to `requestWindow`, and `second` is the flag, now named `reset` instead of `refresh`. `loadingLiveData` is a `Boolean` and takes over the clear-messages slot. `currentTimeLiveData` is a `Long` and feeds `takeMessagesUntil`.

I could add aliases in the view models so the fragment keeps its old names. That would leave two names for one stream, and the other callers are already moving to the new ones. Renaming here keeps a single source of truth.

The part I want to check carefully is the old `showChat` flag, which now maps onto `systemAnnouncementTrigger`. Setting it to true is what fires the `switchMap`, so the notice fetch runs. It's set in the setup block, and again in `updateIntroduceVisibility` for non-video sections. Each of those sets can probably start another `getNotice()` request, and I should confirm that's acceptable. I also want to look at `loadPreviousMessages`, because it takes its arguments by position: a current time, a second number, a `messageId`, and the `SectionBean`. The fragment passes `from`, `to`, `limit` and `section`, so it's worth checking that these line up with what the API call expects. Separately, `updateProgress(time)` in the view model writes `upperBound`. The fragment keeps assigning `messageHelper.upperBound = viewModel.upperBound` before every helper operation, so each operation sees the latest value.

Edge cases stay as they are. A null or non-video section hides `frameIntroduce` and turns the trigger on. A video section shows the intro and binds `introFragment` through `courseLiveRouter`, and that router may be null. `takeMessagesUntil` returning null or empty adds nothing. The section observer still stores the new section, clears the chat and recomputes intro visibility. `onWindowRequested` still reads `section` at call time. The `collapseActivityPanel` call is untouched.

The other call sites of these renamed members need the same treatment. These include the playback player fragment, any other observer of `CoursePlaybackViewModel`, and anything else still calling `getCourseLiveRouter()`. Tests should pin down a few things. An event on `courseEventLiveData` should reach `requestWindow` with the pair's first value and the reset flag. `upperBound` should be pushed to the helper before each append, window request, clear and progress sync. A change on `sectionLiveData` should clear the list and toggle `frameIntroduce` by `isVideo`. And a non-video section should set `systemAnnouncementTrigger` to true.